The hub event callbacks have names and parameter names that don't match what they deliver. A roster arriving is reported through onMessageEvent, a status change through onErrorEvent with an "errorCode" that is really a presence value, a vCard through onRosterEvent, and a removed contact through onTextEvent with a "message" that is really a JID. Anyone writing or reading a listener has to trace the dispatch code to learn what each callback means, and mistakes come easily. The callbacks and their parameters should be named for the events they carry. Behaviour must stay exactly the same.

Right now XmppEventHandler fans each XMPP event out to every HubEventListener in manager.listeners. The method names don't line up with the payloads. The roster goes to onMessageEvent. Adding a contact fires onStanzaEvent. A successful contact delete fires onTextEvent(account, jid). A contact presence goes to onPresenceChanged2. A vCard goes to onRosterEvent. The handler's own onStatusChanged takes its values as errorCode and message, even though it stores them with AccountDao.updatePresence, account.setStatus and account.setStatusMessage. They are a presence and a status text, and then they are forwarded as onErrorEvent. The names look like placeholders and make listeners hard to read.

I'll rename everything to match the event. The callbacks become onRosterRetrieved, onContactAdded, onContactRemoved, onPresenceChanged, onStatusChanged and onVCardReceived. In the handler's onStatusChanged the parameters become presence and status. The calls, argument order and the synchronizeAvatars step stay the same, so this is a pure rename. The same renames go into the HubEventListener base class and its subclasses, SocialHubEventListener and ConversationEventListener. onCallEvent and onSessionEvent, which are dispatched elsewhere, become onSipMessageChanged and onConnectionStateChanged, including the call in XmppManager. While I'm at it, Account parameters called "stanza" in HubListener and the Notify*Task classes become "account".

The trap is that HubEventListener is a concrete class with empty methods. A subclass still overriding an old name would compile and then silently never get called. Every override has @Override, though, so a stale name should fail to compile. I still need to search the wider project for anything else extending HubEventListener or calling the old names. A test should register a listener, trigger each handler path, and check that the correctly named callback receives the exact account, roster, JID, presence/status or vCard.